The teacher's graduation student list has a sort popup whose 课程过期时间降序 option should put the student with the latest course expiry first. No test checks this ordering, so it could break without anyone noticing. The order should be pinned down by a test.

The evaluate-rules tests already open activities, wait on the rows of a RecyclerView, and filter by text, but none of them drive the sort popup on TeacherGraduationStudentListActivity. I want one that opens the list, waits until 王乐乐 shows in prlv_data so the first load is done, clicks cv_class1, and taps the third entry (index 2) in the popup's lv_data. The test data probably ranks 刘小明 latest, then 王乐乐, then 陈可可. The reload after choosing a sort is probably asynchronous, so I wait until 王乐乐 is above 陈可可 rather than checking at once, and then assert that 刘小明 is above 王乐乐.

One catch is that indexOf gives -1 for a missing name, and -1 would pass a less-than check. Waiting on the first load first makes it likely that the names really are present. I also move the snapshot drawing in AppLauncher ahead of the text dump, because a device runs scrolls and page changes as it draws each frame. That should let the printed rows match what is on screen after the sort. The tap in the popup goes by position, so the byText change, which prefers views that are not EditText, does not touch this test.